The credentials screen reads the logged-in account from the local database by turning the stored uid straight into a number. If no uid is stored, for example after logout or on a fresh install, that conversion can throw and crash the screen. The profile screen already returns "no account" in that case. Both screens should read the account the same way: an empty uid gives no account instead of a crash, and the credentials check asks for the front card photo.

The profile activity has a private `newInfo()` helper. It returns null when `uid` is empty and otherwise reads the latest account row from the database. The gender, birthday and text-edit dialogs use it so that each edit starts from fresh data, including the avatar URL saved after upload. Its own `getDataFromDB` skips `newInfo()` and calls `accountDBUtil.findAccountById(Integer.valueOf(uid))` behind an isEmpty check. `MyCredentialsActivity` does the same call twice, in `getDataFromDB` and in `verify()`, with no guard. An empty uid there probably ends in a NumberFormatException from `Integer.valueOf`.

I'll turn `newInfo()` into a package-visible static `findAccount(AccountDBUtil, String uid)` and route every lookup in both activities through it. That keeps the empty-uid rule in one place, and the helper already returns fresh data, which `verify()` needs after card photos upload. I prefer this over a private copy in the credentials screen because the rest of this cleanup also moves shared code into one activity, as with the type-list helpers in `PublishWorkActivity`. The doc comment should say the credentials screen shares it and that certificate photo URLs are stored in the database too.

With the helper, `accountInfo` in the credentials screen can now be null. `verify()` already treats null like a missing front card and shows `TipuploadingCardFrontError`. How `initView` and the rest of that activity use `accountInfo` still needs a look for null dereferences. A non-numeric uid would probably still throw inside the helper, and I'm not changing that here. Tests should check three things: an empty uid gives null without an exception, a valid uid gives the stored row, and `verify()` with no uid shows the front-card tip instead of crashing.